The length of an in-game day, 24,000 ticks, is written out as a bare literal wherever the ultimate fracture timing is computed. That covers the ramp start, the elapsed-day count, the trigger tick set by scheduling and resetting, and the remaining-days readout in the commands. Every one of these should use the project's single shared definition of a day. Then the numbers cannot drift apart, and the code reads as "days" rather than as a magic number.

In EchoRunManager, the ultimate fracture ramp works out startTick as the trigger tick minus afterDays times 24_000L. It then counts elapsed days by dividing gameTime minus startTick by the same literal, clamped between 0 and afterDays. Two other methods set ultimateFractureTriggerGameTick to gameTime plus some number of days times 24_000L. One takes days directly, the other uses ultimateFractureAfterDays. The command that reports remaining time divides by 24000.0D. TimelineController already exposes TICKS_PER_DAY, so I will reference that constant at all of these sites instead of adding a second local constant that could disagree with the timeline.

The arithmetic has to stay in long. The current code multiplies an int day count by a long literal, so I need to check that TICKS_PER_DAY is a long, or at least that the products still widen before overflow. In the command, I cast to double before dividing so that fractional days such as 1.5 still print. If the constant were an int, that division would otherwise truncate. Behaviour should be identical as long as the constant equals 24,000. A test should pin down that scheduling N days moves the trigger by N days' worth of ticks. It should also check that the elapsed-day clamp still holds at the start tick and past the trigger, and that 36000 remaining ticks still print as "1.5".